The video details item binding does not line up with the rest of the project. It reads the video type and cover extra through accessors the item model does not provide. It also pushes the handler, info object and item into the included bottom layout through setters that binding does not declare, and it loads the cover and thumb images through an adapter method that is not there. The details screen needs to bind again against the real model, the bottom-layout binding and the image adapter, so the page builds and shows its cover, thumb and bottom bar correctly.

Right now the rebind path reads videoType through getVideoType() and coverExtra through getCoverExtra() on the details item. It then passes the handler, info and item to bottomView through setVideoHandler, setVideoInfo and setVideoDetails, and loads both coverIv and thumbImage with BindingAdapters.setImageUrl. The bottom-layout binding is being brought in line with the model at the same time. It now reads fields like getTeacherName, getAdSubTitle, getHeadImg and getAttended, imports BindingAdapters, and its bound variable appears to be item. So this file is probably calling names that no longer resolve. The fix is to call what the model and the other bindings actually expose.

I'll map videoType to getPosition() and coverExtra to getScaleType(), keep getCoverUrl() and isLandscape() as they are, and point the three bottomView calls at setVideoActionHandler, setPresenter and setItem. Both image loads go through BindingAdapters.loadImage with the same arguments, so cover and thumb still share URL, extra and scale type and change together on rotation. I'm renaming call sites rather than adding wrapper accessors or adapter aliases with the old names. Aliases would leave two vocabularies in the model and keep this binding out of step with the bottom one. I still need to look at whether getPosition() really holds the value the visibility logic treats as video type. The comment says type 0 keeps the info views visible, so the meaning has to match.

The null-item branch is untouched: coverUrl and coverExtra stay null, and landscape and videoType default, so the info views stay visible. The dirty-flag masks and padding and visibility setters don't change. A test should bind an item and check four things: bottomView receives that same item, the handler and presenter reach it, both images get the same URL and extra, and a null item leaves the info views visible.